The camera rename screen no longer compiles against the rest of the app. DeviceManager now exposes the selected device as currentDevice, and the rename layout's views have new binding names. The activity still refers to devBean and to the old view names for the text field, the back, save and clear buttons. Bring it in line with the new names so the screen builds again. Its behaviour should not change: prefill the current alias, clear, save, go back, and store the new alias on success.

Right now CameraNameActivity reads DeviceManager.getInstance().devBean in three places. It prefills the field from alias_name, passes device_id to viewModel.rename, and writes the field's text back into alias_name when onRenameResult reports success. It also binds etName, btnBack, btnSave and btnClear. The same rename is being done across the other device-settings activities. AlgoActivationActivity, CloudRecordSettingActivity and CameraInfoActivity switch to currentDevice and to their layouts' new view ids. So this screen has to move with them or it stops building.

The mapping is one to one. The text field becomes cameraNameEdit, back becomes backImage, save becomes saveText and clear becomes deleteImage. Every devBean access becomes currentDevice, with the same fields. I'm keeping this purely mechanical. The code has odd spots: the activity writes alias_name even though the view model already stored it, it sets RESULT_CANCELED on success, and an unchanged name gives no callback after showLoading. I'm not touching any of that here, because mixing behaviour changes into a rename makes both harder to review. I'll also collapse the two split expressions onto single lines, since they are being rewritten anyway.

Other places still need a look. Any remaining devBean users, and the rename layout XML itself, must carry ids that generate exactly these binding names. A quick manual or instrumented check should pin down the following. The field opens prefilled with the current device's alias. The clear icon empties it. The back image finishes the screen. Saving a new name calls rename with currentDevice's device_id and updates currentDevice.alias_name on success.